The view-binding classes for our screens and dialogs (AudioTransActivity, ContactActivity, HistoryActivity, HelpActivity and others) do not line up with the Butter Knife runtime. They reference a debouncing click listener and a view-lookup helper that do not resolve to what the library provides, so the bindings do not build or behave as expected. Every binding should use Butter Knife's own listener and helper, so that views are found and cast correctly and a rapid double tap still reaches onViewClicked only once.

Each binding constructor looks up its views through a Utils class imported from com.quanera.fye.utils. It calls findRequiredView and castView on it, and in some bindings findRequiredViewAsType. It then attaches an anonymous DebouncingClickListener from butterknife.internal that overrides doClick and forwards to target.onViewClicked. In AudioTransActivity_ViewBinding this happens for the language view and for mUploadTv, mMoreTv, m_back_iv and m_retry_tv. Each view is also stored in a field, such as uploadView or backView, so unbind() can clear its listener later.

The trouble is the two imports. Butter Knife's internal package exposes its debouncing listener as DebouncingOnClickListener, and its lookup helpers live in butterknife.internal.Utils. The names we use probably do not exist there, or do not carry these static helpers. I still need to check whether com.quanera.fye.utils.Utils defines findRequiredView and castView at all. Either way, the bindings should depend on the library they are written for, not on an app utility that happens to share a name.

I will change only the imports and the anonymous class type. I could add an app-side DebouncingClickListener and make our Utils forward to the library. That would leave two debounce mechanisms, and the comment in HelpActivity says the debouncing flag is shared by all such listeners. A separate class would probably not share the library's flag, so taps on views in different bindings could slip through. With the library's listener, the doClick(View) override and the lookup calls keep the same shape, so no method bodies change. The fix has to reach every binding that uses the old pair: the other activities, NoteDialog, and more files elsewhere. Otherwise one leftover import still breaks the build.

For testing, I want the app to build with no remaining reference to either old import. On each affected screen, a quick double tap on back, upload, more or retry should call onViewClicked once, and a later, separate tap should go through again. A missing required view should still fail with the description string passed to findRequiredView. After unbind(), the stored views should no longer fire clicks.